Across the app's view holders, custom views and fragments, view lookups cast the result of findViewById explicitly to ImageView, TextView and similar types. Those casts are redundant now and only add noise and lint warnings. The lookups should read cleanly, with behaviour left unchanged.

In HotSpotFragment I look up imageViewHotSpot and textViewHotSpot with findViewById and cast the results to ImageView and TextView. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, these casts do nothing except trigger redundant-cast warnings. The same pattern appears in ShowMessageActionView, ShowMessageProfileView, DirectMessageAdapter and the various view holders, so I am clearing them all at once rather than file by file.

Removing a cast changes no types, because each field already declares its type, and the layout IDs stay the same. Nothing is lost: a wrong view type in the layout used to fail right at the cast. Now it should fail at the implicit cast inserted at the same assignment, so behaviour should match. I still need to confirm the compile SDK and support library versions provide the generic signature; otherwise the build breaks. No new test is needed. A build plus the existing UI checks for these screens should confirm the views still bind.